On devices whose locale uses a comma as the decimal mark, the GPS averaging panel's tolerance circle is not drawn correctly. The averaged X and Y text is later parsed back into numbers for that circle, so it has to use a dot decimal whatever the locale. Other displayed values should keep following the locale.

Today the panel builds its readouts with String.format and no locale argument, so thkx and thky, the averaged X and Y from heikin, come out with the device's default decimal mark. With a comma locale that gives something like "1234,567". Going by what I know of the drawing code, cmHenS2NormaryDraw reads those strings back as numbers to place the tolerance circle. A comma would then either fail to parse or parse wrongly, which breaks the circle. The cause is the locale-dependent formatting of the only two values that go back into a parser.

I'll pass Locale.US only to those two format calls and leave the rest alone. That includes tcnt, thkz and the difference strings like txkx, which are display-only, so users keep their familiar decimal mark there. I'd rather not switch the whole process locale or every call, because that changes what users see for no reason. The padding widths stay as they are. I'll rewrite the comment to explain the split and add the java.util.Locale import. A test should format with a comma default locale set and check that thkx and thky contain a dot, parse back to heikin's values, and that thkz still uses the comma.